The click handler in ModuleClickListener copies its moduleInfo and position fields into local variables before using them. Similar listeners do the same. These extra copies add noise without adding meaning. The listener should read its fields directly, with the same routing behavior as before.

Right now onClick copies this.moduleInfo and this.position into locals of the same names and then works only with those. It posts "jumpToCallDistributor" when TextUtils.isEmpty reports an empty path and position is 2. Otherwise it reads the path into name. A null or whitespace-only name opens the "/common/h5_activity" route, and anything else goes untrimmed to BaseRouterUtils.navigation. The copies shadow the fields and make a reader wonder whether they are captured for a reason. Nothing in the method reassigns them, so they are just clutter. I'll replace each use with a direct this.moduleInfo or this.position read. Keeping the locals and renaming them would be the other option, but that still leaves a layer that says nothing.

The fields are read a few times instead of once. That only matters if they could change during the click. They are probably set in the constructor, and I should confirm they are effectively final. The edge case I must not disturb is the difference between the two emptiness checks. A path of " " at position 2 has to keep opening the web page. PinCheckListener and CallPhoneClickListener get the same cleanup, and CallPhoneClickListener's Fragment import becomes unused and goes. Tests should pin down three things: the distributor post for a null or empty path at position 2, the web page for a blank path, and router navigation with the untrimmed path.